generateJks starts keytool and returns immediately. The keystore may not exist yet when it returns, and a failed keytool run goes unnoticed. Callers need the file to be ready on return, and a keytool failure should raise an error.

Right now generateJks builds the keytool argument array and hands it to Runtime.getRuntime().exec, then discards the Process. The method returns while keytool is still running, and nothing ever checks the exit status. A wrong password, an existing alias or a bad path therefore goes unnoticed. The test copes by polling the file length in a sleep loop, which is a symptom of the same problem. Polling for the file inside the method would be a weaker fix: a file can appear before keytool has finished writing it, and polling says nothing about failure. Instead I keep the Process, call waitFor, and throw BizException with the exit code when it is non-zero. If the wait is interrupted, I restore the interrupt flag and wrap the InterruptedException in a BizException rather than swallowing it. This matches how ThreadUtils.sleep now keeps the interrupt for its caller.

The test should drop its polling loop and assert right after the call that the file is non-empty. It should also call generateJks a second time on the same path. keytool refuses an alias the store already holds, so that second call must throw. The test expects BusinessException, so I need to check that BizException satisfies it.